The list-item dialog still calls helpers on items, the scroll list, commands and the dialog base class by names those classes no longer use. The same action is also spelled differently from one dialog to the next: one dialog scrolls with one name, another with a different one, and one drawing name means different things depending on the caller. The dialog should compile against the current names and behave exactly as before. Picking a row, scrolling to it, tapping to confirm, tapping outside to close, and showing the info panel must all still work.

This dialog draws a vertical list of MainItem rows, one per wItem pixels. Each row is painted through the item, then given its image (or an animated placeholder frame while the image loads), a stack number when the item's count is above zero, and a slot border. Input flows through scrollList. updatePointer drives the scroll each frame. updateKey recentres the list on the selected row; with idSelect 3, wItem 27 and dialogWidth 100 the target is 108 - 50 = 58. A tap on the row that is already selected runs cmdRight, and a tap outside the dialog runs closeCommand. updateSelected builds the info lines for the right or left info panel.

What goes wrong is that the shared classes now use different member names, and this file still uses the old ones. The scroll-list vocabulary shows the muddle clearly. MsgGiftLogin set the scroll target with scrollTo, while this dialog used setPosition for the same thing. That same setPosition name is also the one commands use to be placed on screen, in MsgGiftLogin and MsgOtherCharInfo. drawIcon was just as ambiguous: here it took a size argument and drew the row, while in the gift dialog it took three arguments and drew something else. The gift dialog is moving to paintFlying, so the four-argument form here becomes drawItem. The scroll calls become updateScroll each frame, handleInput for touch, and setTargetScroll for targets, with targetScroll as the field. Commands fire through activate. The item's stack size is now quantity. The image helper is drawMainImage, and the info builder is buildDiffInfo. The header call in paint moves from paintTitle to paintCommands. I still need to check that paintCommands draws what this dialog drew before and does not also draw cmdList, which paint handles itself straight afterwards.

I could have kept the old names as thin aliases in the shared classes, so files like this one would not have to change. But that would leave two spellings for each action and keep the overloaded drawIcon meaning in circulation. The whole point is to have one name per behaviour across the dialogs, so I am updating the call sites instead. Every argument list stays as it is: the same coordinates, the same wItem - 3 and wItem - 2 sizes, and the same wft - 4 width for the number.

There are edge cases where a rename could quietly change behaviour. The number is drawn only when quantity is strictly above zero, so quantity must hold the same value count did, including zero for unstackable items. setTargetScroll must set a target and let updateScroll ease toward it, the way setPosition did here. If it jumps instead, the centring would feel different. handleInput has to keep doing whatever the old touch update did before updateKey and updatePointer run. buildDiffInfo has to accept a single item and return the lines selectedInfo expects. Other dialogs that use these members, and any code not yet changed, need a look so that nothing still calls the old names.

For testing, the project first has to build with no references to the old member names left. Behaviour then needs pinning down. Moving the selection to row 3 should set the scroll target to 58 with the numbers above. Tapping the selected row should activate cmdRight, and tapping another row should only select it. A tap outside the dialog should activate closeCommand. A stacked item should show its number, and an item with quantity zero should show none. The info panel should appear on the left when side is 0 and on the right otherwise.